Tapping the item in the router screen's menu does not behave as it should, because the click action it builds probably ends up with the selection and the menu state in the wrong slots for what that action reads. Tapping the item should update the selection and the menu state correctly, with no crash.

Right now the remembered onClick is a StateAction built from sheet, preferences, selection, dialogState and kind 8. StateAction has more than one constructor. Given the static types of selection and dialogState here, the compiler probably picks one whose field layout is not the one kind 8 reads. Kind 8 expects the selection in the third slot and the menu state in the second, so the handler likely touches the wrong state or fails a cast when it runs.

I could reorder the arguments or add a dedicated constructor. The smaller and clearer fix is to cast selection and dialogState to MutableState at this call, so the intended overload is chosen and kind 8's reading code stays the same. The same MutableState casting is being applied to a constructor call in ScreenContentLambda2. The casts only hold if both values really are MutableState at runtime, so I still need to check that. The remember key is unchanged: sheetChanged still checks selection, preferences and sheet, but not dialogState. A test should tap the item and confirm that the selection is updated, the menu state changes as expected, and nothing throws.